The GPS info screen registers for GNSS satellite status updates but never unregisters. After the screen closes, the registration stays alive with the activity. The screen should stop receiving satellite updates when it is destroyed, so the system stops calling back into it.

Right now the activity calls registerGnssStatusCallback with a fresh GpsInfoSatelliteCallback built inline and never keeps a reference to it. The callback is constructed with the activity, so it probably holds onto it. Since nothing can be passed to unregisterGnssStatusCallback later, the LocationManager keeps the callback, and through it the destroyed activity, and may keep sending updates into it. The fix is to store the callback in a field when registering and unregister it in onDestroy, next to the existing adView cleanup and before super.onDestroy().

Registration only happens inside a permission branch wrapped in a try/catch, so the field can stay null. That means the unregister needs a null guard. I should also check that locationManager is always set whenever the callback is, which looks likely since registration goes through it. The location updates requested with the activity itself as the listener may need similar cleanup, but that still needs a look. A test should confirm that after the activity is destroyed, the satellite callback is no longer registered.